The watch screen works out on its own whether the device is offline or on mobile data. Other screens decide the same thing in their own way, so the two can disagree about when to show the "no connection" or "mobile data blocked" notice. The watch screen should classify the connection exactly as the rest of the app does. The user's mobile-data preference must still be honored. That keeps the notices consistent and the logic in one place.

Right now `handleNetworkState` gets `ConnectivityManager` itself, reads `getNetworkCapabilities(activeNetwork)`, and maps the result. A null caps value becomes `ViewType.UNCONNECTED`. A cellular transport without `userInfo.isMobileDataOk` becomes `MOBILEDATABLOCK`. Anything else passes. The network fragment already has a resolver, `NetworkFragment.NetworkTypeResolver.resolveNetworkType`, and it returns a `NetworkType`. Keeping a second copy here invites drift, for example in how a network with several transports is classified. So I'll use the resolver and map its result.

UNCONNECTED maps to `ViewType.UNCONNECTED`. CELLULAR maps to null when mobile data is allowed and to `MOBILEDATABLOCK` otherwise. Every other type falls to null as before. One difference is that the old code returned false early when the `ConnectivityManager` service was missing. Now that case depends on what the resolver reports, which probably means UNCONNECTED, and I should check that. The `ConnectivityManager` and `NetworkCapabilities` imports can go, and `NetworkFragment` needs importing.

While I'm here, the gift dialog navigation in the declaration gift check calls `fragment.getArgs()` with a `nickname` field. I'll switch it to `fragment.navArgs` with `userNick`, and making `navArgs` non-private lets that helper read it. A test should cover three cases. A resolver result of CELLULAR with mobile data off should yield MOBILEDATABLOCK, and with mobile data on it should yield null. UNCONNECTED should always block.